The Huawei push client's connection callbacks and helpers have no Java bodies, so nothing happens in Java when HMS connects, suspends, fails or reports a failed update, and the token getter returns nothing usable. Huawei devices therefore never request a push token and never recover from a dropped or failed HMS connection. The client should ask for a token once connected, reconnect when the connection is suspended, let HMS resolve user-fixable errors when an activity is on screen, log update failures, and report the current token.

Right now onConnected, onConnectionSuspended, onConnectionFailed and onUpdateFailed in HuaweiPushClient are native stubs, and so are the helpers c(), b() and a(). The handler and PushConnector around this client are getting real bodies too. The handler's register connects apiClient and its token query delegates to client.a(). PushConnector records the activity on start and clears it on stop, and it reconnects after a resolution screen returns RESULT_OK under request code 1000. The client has to complete that loop.

On connect I request the token with HuaweiPushApi.getToken(apiClient) and give the async result to HuaweiTokenCallback, which logs a nonzero return code. On suspension I log the cause and call apiClient.connect() again. On failure I log the error code. If manager.activity is set (b() returns it, null-checking manager) and HuaweiApiAvailability says the error is user-resolvable, I call resolveError with request code 1000 and this as the update listener, because PushConnector's activity-result handler checks for that exact code. When the client is built from HuaweiPushHandler there is no activity, so b() returns null and I only log. That is why I don't resolve unconditionally. onUpdateFailed just logs at error level.

For a(), c() checks that apiClient is non-null and connected. If it isn't, I return null rather than block. If it is, I await the token result synchronously. That call blocks, so callers of c(Context) probably must not run it on the main thread, and this needs a look. The log tags and messages come from the existing strings table at indices 0–3. Tests should cover a few cases: getToken fires on connect, a suspension reconnects, a resolvable failure resolves only when an activity is present (request code 1000), and a() returns null while disconnected.